The API settings that hold the backend base URL are being moved out of the old constants holder in the api package into a single configuration class. Several parts of the app still point at the old holder. One is the dialog that loads the About, Twitter program, Terms of Service and Privacy pages in Indonesian and English. Once the old holder goes away, that dialog will stop compiling. Every one of its content requests should take the base URL from the new configuration, so the dialog keeps loading the same pages against the same backend and the build stays green.

The dialog's setup code checks the incoming url against a set of AppConstants values: aboutIdUrl, aboutEnUrl, twitterProgramUrl, serviceTermsUrl, termsEnUrl, privacyIdUrl and privacyPolicyUrl. For each match it builds a RestAdapter through createRestAdapter, creates a GlobalAPI from it, and calls the matching endpoint (getAbout, getAboutEnglish, getWhyTwitter, getTOS, getTOSEnglish, getPrivacy, getPrivacyEnglish) with an ApiCallback<String>. Every one of those adapters gets its root from ApiConstants.BASE_URL. The import of ApiConstants exists only for those seven reads.

The need comes from the api package itself. The base URL is moving to ApiConfig, and the old constants class will be retired. Code elsewhere is being changed along the same lines: SBActionCardTimeline stops using apiClient.stringAdapter and uses apiClient.restAdapter instead. So the client layer is being reshaped as a whole, and every reference to the old names has to move at the same time or the build breaks.

The smallest correct step here is to swap the import for ApiConfig and read ApiConfig.BASE_URL in each branch. The code does suggest a bigger cleanup. All seven branches build an identical adapter and GlobalAPI, so I could hoist that out and build it once. I could also drop createRestAdapter and use a shared ApiClient adapter, as the timeline card does. I'm not doing either now. createRestAdapter is there probably because these endpoints return plain text through PlainTextConverter rather than JSON. Switching to ApiClient.restAdapter could quietly swap the converter and break parsing of the HTML bodies. The stringAdapter field the timeline used to rely on is also going away, so the timeline shows no plain-text adapter I could reuse. Keeping createRestAdapter and the per-branch structure leaves the converter and the callbacks alone and keeps the edit mechanical. De-duplicating the branches is worth doing, but separately.

I need to check that ApiConfig.BASE_URL has the same type, and is reachable statically the same way, as the old constant. If BASE_URL becomes something that differs per build variant or is computed at runtime, the dialog simply inherits that, and that is probably the point of the move. If it keeps the same value, the pages load exactly as before. The url matching uses equalsIgnoreCase against AppConstants, which this change leaves alone, and so is the behavior when nothing matches.

Beyond this file, I still need to search the project for any other import of ApiConstants and any use of stringAdapter, because the old names are going away. I also need to confirm that whatever replaces the timeline's string adapter still returns what GroupAPI.setUnsetSticky expects. That belongs to the other changes, but they must land together with this one.

As for tests, the main guarantee is compilation, since this is a rename. Beyond that, a test should confirm that each of the seven url cases still calls the right GlobalAPI method on an adapter rooted at ApiConfig.BASE_URL. It should also confirm that the String body reaches the dialog's view through the plain-text converter. A mock server set as the base URL, with one request per url constant, would catch any branch left pointing at a wrong root or using the wrong converter.